In the Retrofit setup code, the Retrofit.Builder local is named `sb`, which reads like a StringBuilder and hides what it is. The setup should read clearly, with the same name used in both Retrofit manager classes, and no change in behaviour.

RetrofitManager's constructor first configures an OkHttp builder named `builder` and adds interceptors, including SignInterceptor. It then creates a Retrofit.Builder held in a local called `sb`. On that object it sets the client from `builder.build()`, adds the RxJava2 call adapter factory and a GsonConverterFactory, sets Constants.BASE_URL and builds mRetrofit. The name `sb` is the usual shorthand for a StringBuilder, so it misleads, and `builder` is already taken by the OkHttp builder. I'll rename it to `retrofitBuilder`, which says what it is and keeps it apart from `builder`.

RetrofitCustomizeInterceptorManager has the same `sb` pattern, so I'll rename it there too for consistency. Its custom Gson converter and the comment about the shared BASE_URL stay as they are. This is a rename of a local only: the calls, their order, and the arguments stay the same. No new test is needed beyond checking that both classes still compile and still build their Retrofit instances as before.